The Audio396104 player screen no longer matches the reworked Playlist and playlist manager API that the other player screens already use. It still calls the old names for playlist navigation, track type, playlist identity, URI lookup, the manager's current-playlist accessors and its state checks, so it no longer builds against the updated classes. Bring this screen onto the current API so it compiles and keeps its behaviour: loading or expanding the list, saving on stop, previous/next, track info, downloads, progress reset, shuffle handling and restoring the selection after the list is reloaded.

Right now this activity is written against the older Playlist surface. It reads `item.type` on audio items, moves through the list with `previous()` and `next(Playlist.Trigger.MANUAL)`, checks the playing row with `isCurrent(id)`, gets a track's cache key with `getFile(id)`, sets `id` on the playlist expander and reads `autoPlayPlaylist.id`. It also talks to `Audio396104_PlaylistManager` through `setPlaylist`, `getPlaylist`, `isInitialized` and `isSaving`. The sibling screens have already moved to `trackType`, `moveToPrevious`, `moveToNext(Playlist.AdvanceType.MANUAL)`, `isCurrentIndex`, `getUri`, `playlistId` and `setCurrentPlaylist`. So this file is the one left behind, and it probably fails to compile now that those members have been renamed.

Most of the work is a direct mapping, and I'll follow the other screens where they show the new name. `getKey(index)` became `getUri(index)` there for the same `setProgress2` reset, so `getFile(id)` maps to `getUri(id)` here. The manual-skip enum is `AdvanceType`, not `Trigger`. The expander's identity field is `playlistId`. Every `isLiveStream()` check reads `trackType`, including the info, download, auto-play, ringtone and adapter-queue paths. The bare `trackInfoItem.trackType.isLiveStream()` call in the info branch discards its result, but it stays as it is.

A few renames need more than a mechanical swap. The manager check that decides whether to build a fixed list at once becomes `isLoadingOrExpanding`. The guard in onStop that skips `savePlaylist()` becomes `isSavingOrExpanding`. These names probably say more exactly what the manager is busy with, so the condition in onStop now also stands down while an expansion is in progress. I need to confirm in the manager that the negated `isLoadingOrExpanding` really covers what `!isInitialized` did. The comment above that branch still talks about the manager being initialized and needs a look. `Playlist.isExpandable` becomes `hasExpandableTracks` at both call sites, and `isDebug()` becomes `checkConsistency()`.

I won't add shims or keep the old names as deprecated aliases in Playlist. The other screens already call the new names, and two names for one operation would invite drift. The one call where the new name changes what is being compared is the shuffle check. There `hasSameContent` becomes `hasSameOrder`, so the service list is reshuffled when the order differs, not only when the content does. I need to check that this matches the intended meaning in Playlist. In the remap after a reload, the fallback `savedPlaylist.indexOf(currentItem.uri)` was an overload picked by argument type. The explicit `indexOfUri` removes any chance of the String call resolving against the item overload.

Edge cases stay as they were. A null `this.playlist` still short-circuits prev/next and the shuffle check. The `-1` fallback in the remap still falls through to the URI lookup. Live streams and non-downloadable items are still never queued. Both manager receivers read `getCurrentPlaylist()` and still handle a null result. The intent extras and their keys stay as they are.

For verification, the file must build against the updated classes. Behaviourally, a test should pin several things. Manual next and previous still move the local index when no service is bound. Resetting progress for both the playing and the non-playing row writes zero under the track's URI. A service list whose order differs from the local one is reshuffled under SHUFFLE. After the list reloads, the service's current track is found in the saved list by identity, or by URI when identity fails. Stopping while the manager is saving or expanding must not trigger a second save.